When the application is started with a data file named on the command line, the file is opened, but the map does not show it. It should open zoomed to the dataset's bounds in the right CRS, as a file opened later would.

Today the session manager calls openDataSet on the orbit client for the start file before the extensions are loaded, and it throws the returned dataset away. At that point the map probably has no size yet, so whatever view the dataset-opened notification tries to set has nothing to fit the bounds to. Later, once the map is laid out, only dropFile runs, and nothing revisits the start dataset. The fix is to keep the I_DataSet that openDataSet returns in the SessionManager. When the map is ready, in the branch that calls dropFile, a new package-private showDataSet on ViewModule applies the view. That method reuses showFirstBounds with the dataset's name, its description's CRS and its bounds, so the CRS follows the same preference rule as any empty map.

I'd rather not defer the open itself, because the start file is deliberately opened before the extensions. Edge cases: if opening fails, startDataSet stays null and nothing more happens. If getting the bounds or CRS throws, showDataSet catches it and logs through Message.printError instead of breaking startup. I still need to check that showFirstBounds does no harm if the map already shows something. A test should start with a file and check that the map's extent and CRS match that dataset.